In the apps monitoring screen, the last two sort options (modes 7 and 8) are meant to order apps by how long they were used. Right now they order by install date instead. The weekly foreground time the list already shows is never used for sorting. The sort and filter callback also still refers to the app manager's old app list and the fragment's old adapter field, so it no longer lines up with those classes. Sorting by usage should follow the weekly foreground time shown on each row, with filtering and the "native" placeholder rows working as before.

The callback does two jobs. It rebuilds `fragment.items` from the app manager when the permission filter changes: an empty filter list shows every app. Then it re-sorts that list for the current `sortMode`. Modes 7 and 8 call `sortBy` and `sortByDescending` on `firstInstallTime`, so "by usage" actually means "by install date". After sorting, and only if an adapter exists, it removes any old "native" placeholder entries, splits the items into chunks of 9, adds a placeholder after each chunk, and calls `notifyDataSetChanged`. The callback reads `appManager.appList` and `fragment.adapter`. The collector now keeps its entries in `apps`, and the fragment holds its adapter as `appsAdapter`, so both references need to move to those names.

For the sort key I'll use the same thing the adapter shows: the `UsageStats` stored under `UsagePeriod.WEEK` in `timeUsage`, read through `totalTimeInForeground`. Install time and other usage periods would be easy to reach, but a sort that doesn't match the number on screen would look broken. The map is probably untyped on the Java side, so I cast the value to `UsageStats?` and read it null-safely. Apps the weekly query did not report have no entry. Kotlin's null-aware comparison puts those apps first in ascending order and last in descending order, which is acceptable and won't crash. The placeholder `AppData` has to be built with the full positional constructor, passing the trailing mask argument the way the loading code does. My guess is that 0xfd leaves every field except the name at its default. That still needs a check against the `AppData` definition.

A test should pin down several things. Mode 7 orders apps by weekly foreground time, smallest first, with unreported apps at the front. Mode 8 reverses that, with unreported apps at the end. Re-sorting doesn't pile up "native" rows, and there is one after each chunk of up to 9 apps, including a final shorter chunk. An empty filter list still shows all of `apps`.